The names in the Do Not Disturb code mislead. The summary updaters take arguments named profileList, timerProfileList, scheduleList and profiles, even though they hold call rules, contacts and notification apps. getPriorityCategoryForType also takes a profile mode but speaks of a "notification type". Rename these so readers are not sent the wrong way.

In DoNotDisturbFragment, updatePriorityCallsSummary passes three raw Lists on to NotificationPolicyUtils.describeCallRules, and updatePriorityNotificationsSummary passes a List on to describeNotificationRules. The parameter names talk about profiles, timers and schedules, which has nothing to do with what the summaries describe. I'll call them callRules, groupContacts, contactNumbers and notificationApps. This is probably the order describeCallRules expects, but I should confirm it against its signature. The null checks on mPriorityCalls and mPriorityNotifications stay as they are.

The helper is called with profile.getMode() in both DndCheckedListener and DndModeSelectedListener, so its name and parameter should say "mode". I'll rename it to getPriorityCategoriesForMode, since it returns a bitmask of categories. I'll update its comment and both callers. The switch stays the same: 1002 gives 0, 1003 gives alarms, and any other mode gives alarms plus media. I'll keep it as a pure rename instead of adding mode constants, so behaviour does not move. The existing assertions in NotificationPolicyRulesTest only need the new name, and they still pin all three branches.